The TouTiao reward-video code compares booleans against true and false literals, for example `simpleFormat == true`, `downloadActiveReported == true`, `installPending == false` and `contains(...)==false`. This makes the conditions noisy and sets off lint warnings. The code should read as plain boolean tests, with every report decision (the "4", "7" and "9" codes and the early returns) working exactly as it does now. Part of a wider cleanup across the Android bridge code.

Today the ad callbacks use literal comparisons throughout. The info-format check tests `contains("open_ad_sdk_download_extra")==false`. The split branch is gated on `simpleFormat == true`. `onDownloadActive` bails when `downloadActiveReported == true`, and the finished path does the same with `downloadFinishedReported`. `onInstalled` returns on `installPending == false||closed||packageName.equals("")`. The "7" versus "9" choice uses `downloadFinishedReported == false`. Each of these is just a boolean compared with a literal, so I can swap in the bare flag or a negation without changing meaning. That holds for primitive `boolean`s. A boxed `Boolean` compared with `== true` unboxes anyway, so the behaviour would match there too, but I still want to check the field declarations.

I'm keeping the other conditions exactly as they are: the short-circuit order with `info!=null`, `closed`, and `packageName.equals("")`. The only thing that changes is how the negations are written. I considered switching to `isEmpty()` and leaving those checks in their current order, but that goes beyond this cleanup, so I'll leave it. The bridge code is getting similar tidying in the same pass. No new tests are needed beyond confirming that reports still go out as before: "4" once per load, and "7" only when the app is installed and no download-finished was reported.